The user-center tests check that tapping a medal opens the medal detail screen, but nothing covers the medal-clearing screen. When a signed-in student has no medals left to clear, that screen should simply settle and open no medal screen. I want a regression test that pins this down, so a later change cannot make the clear flow pop up an empty or stale medal screen.

The existing test in UserCenterButtonsTest already shows the pattern I need. It opens the medals grid, performs a click, and reads shadowOf(...).getNextStartedActivity(). It then checks that the started intent targets MedalShowActivity and carries a MedalBean under the "medal" extra. MedalClearActivity is a separate entry point that probably loads the user's outstanding medals and opens MedalShowActivity for each one. That leaves a risk: if the loaded list is empty, it could still launch the show screen or crash trying. Whether student1 actually has nothing left to clear in the test fixtures needs a look before I rely on it. I am changing only this test file, so the test has to match the current behaviour rather than drive a fix.

I will sign in as student1 with AppStart.signIn. Then I build and set up MedalClearActivity through Robolectric.buildActivity, so the full create/start/resume lifecycle runs. The clear screen probably does its work asynchronously over the HTTP client, so I wait two seconds with AppStart.settle before checking. The assertion is assertNull on the next started activity. That is stricter than checking for MedalShowActivity alone, since no screen should open at all. This needs new imports for assertNull, Robolectric and MedalClearActivity.